The profile screen's numerology loader no longer builds against the current horoscope repository and shared result types. It should compile again and keep working as before: the trait tab shows loading, success or error state from each distinct repository result.

Today getNumerologyReports calls horoscopeRepository.getNumerologyReports with named arguments (day, month, year, name). It maps each result into traitTabLoading, reading the error through ErrorResult.exception and building LoadingState() and SuccessState with plain type checks. The result types now expose the failure as cause, not exception. The bare LoadingState() and the unparameterised Success check probably no longer infer, so I give LoadingState an explicit Any? argument and match Success<*>. I pass the repository arguments positionally instead of by name, probably because the parameter names no longer line up. That means I must check that the signature still takes day, month, year and name in that order, since a swap of the Int fields would compile silently. The sibling loaders (planet table, personality, romantic personality, personal elements, natal chart) need the same treatment, and some of their repository methods are renamed too.

The behaviour should stay exactly as it is: distinctUntilChanged followed by collectLatest, with each result overwriting the tab state. A test should pin down three cases. An ErrorResult becomes an ErrorState carrying its cause. A Loading after a Success replaces it with LoadingState. A Success's data reaches SuccessState unchanged.